In the league list adapter, native ad view types 501, 502 and 503 inflate their layouts from hardcoded integer resource IDs. These numbers break or point at the wrong layout whenever resources are regenerated. Each ad slot should reference its layout by a stable, named resource.

Right now onCreateViewHolder handles the native ad types 501, 502 and 503 by assigning a raw integer such as 2131558993 to `layout` and inflating it into a NativeAdViewHolder. Those literals only match the R class from one particular build. Adding, removing or renaming any layout can shift the generated IDs, and then the adapter inflates an unrelated layout or crashes. Reading the code also gives no hint of which layout each slot uses.

My plan is to swap each literal for a named R.layout reference and keep the same mapping per slot. 501 becomes league_list_adapter_layout_3, 502 becomes league_list_adapter_layout, and 503 becomes league_list_adapter_layout_2. Those layout resources have to exist under those names, so that is the companion work in the other files. The three types keep separate branches because the comment says each ad location inflates its own layout. The unknown-type exception stays as it is. A test should check that each of the three view types inflates its intended layout.